The home screen fragment keeps itself in a static network-change listener field after its view is destroyed, so network callbacks can reach a dead fragment and it stays in memory. Also, the search toolbar's background does not fade in while scrolling; its alpha should grow with the scroll amount up to the solid value.

In onCreateView the fragment assigns itself to the static evevt field, and nothing ever clears it. Once the view is torn down, the receiver can still call loadCarList and touch views that are gone, and the fragment and its activity stay reachable. I'll override onDestroyView to null the field, but only when it still points at this instance. A newer view may already have set its own listener before the old one is destroyed, and clearing it then would silence the live screen. The sibling fragments share the same pattern (IndexFragment2, the favourites lists, the news and shop lists), so they get the same override, and the comment on the assignment should say "until its view is destroyed".

In the scroll listener's else branch, the alpha is 200 / layoutParams.topMargin * layoutParams.topMargin. This is integer division followed by multiplication, so it only rounds 200 down to a multiple of layoutParams.topMargin instead of growing with how far the user has scrolled. It should be 200 * sy / topMargin, which scales with the offset and multiplies first so the integer math keeps its precision. I still need to check that topMargin cannot be zero in that branch.

Tests should check three things: the field is null after the view is destroyed, a newer instance keeps its registration when an older view is destroyed, and the alpha grows with sy below the threshold.